After deleting a resume, the app lands back on the resume list, and that screen overwrites the state the delete just left. The step index is reset to 17, and the stale resume is pushed back to the server. Returning after a delete should keep the cleared state: the step stays where the delete set it, and no resume update is sent.

Right now dealLogicAfterInitView in ResumeListActivity always does two things. It calls setStepIndex(context, 17), and at the end it calls updateResume on the standard_resumes URL built from getResume().getId(), passing resumeinfo(null, null) and code 0. The delete flow probably starts this activity with a "del_resume" extra after delFile() has cleared the step and the resume. So the list screen undoes that work: the step jumps back to 17, and an update goes out for a resume whose id may now be null. The expected result is a step index of 0 and a null resume id after a delete.

I'll compute a single deleted flag from whether the "del_resume" extra is non-null. Both the step reset and the updateResume call will depend on it. I'm not touching delFile(), because it already produces the right state, and the only problem is that this activity overwrites it. The sign-in multi-resume alert logic stays as it is. A test of the delete path should assert that the stored user's step_index is 0, the stored resume id is null, and the start-now alert is visible.